The debug illustration screens, including the push-notification reminder sheet preview, look up the theme's colour object as the older app colour type. The rest of the UI reads colours, and where it applies shapes and dimensions, through the Octopus theme types. These screens should read their primary background colour the same way, so they render under the current theme instead of failing the type check or lagging behind. They are the screens used to review illustrations and sheets, so they need to match what the real screens do.

In three places the screens call composerImpl.consume(ThemeValues.colors), cast the result to AppColors and read backgrounds.primary. The first two are the scaffold backgrounds of the two screens, which only run when ComposerUtil.shouldExecute passes. The third is the background passed to fgd.j for the push-reminder sheet modifier, tagged "mainScreen_pushNotificationsReminderSheet_title". Other composables already cast that same local to OctopusColors; RideContentFunction does so for scheme.primary. So the object behind ThemeValues.colors is probably an OctopusColors, and the AppColors cast here is stale. Depending on how AppColors relates to it, that either breaks the build or throws a ClassCastException the first time one of these bodies runs.

I'll switch each cast to OctopusColors and keep the field path backgrounds.primary. I still need to check that OctopusColors has that path with the same meaning. I could make AppColors a supertype or alias of the new class so the old casts keep working, but the code around it is moving the colour, shape and dimension theme casts to the Octopus types. A second name for the same thing would just hide which type is real. The dirty-mask checks, the lambda keys and the modifier setup around these reads stay as they are. Only the type the colour is read through changes.

Similar AppColors casts exist in IconUtils, ComposeHelpers4, StationContent, ScreenContent and SwitchingLambda, and they move the same way. AppShapes and AppDimensions casts go to OctopusShapes and OctopusDimensions. The spacings casts, such as AppSpacings in ComposeHelpers4, still need their own look. A test should compose both debug screens and the reminder sheet under the app theme, check that nothing throws, and check that the background drawn equals the theme's backgrounds.primary.